The idea list cards (new-parent, pregnancy, newest, plain) are recycled views. When a question with no answer reuses a card that last showed one, the card still shows the old answerer's name, video badge and talent badge. Taps then log or open the previous answer's id and log data. Unanswered cards should show nothing from the earlier answer and act as unanswered.

In NewParentIdeaItemHolder's bind, answerId is set only when item.answerItem is non-null. For an unanswered item it keeps whatever the recycled holder held. The no-answer branch clears trackApiList and hides imgContainer. It leaves answerLog, the videoFlag view, the usernameTv text and talentView alone. Those are probably set only in the answered branch, so they carry over from the last bind.

The fix is to reset each piece of state where it is decided. I set answerId to 0 in an else branch. In the no-answer path I null answerLog, hide videoFlag and talentView, and empty usernameTv, guarding against null as the code already does for its other optional views. The same stale-state pattern exists in NewPregIdeaItemHolder, ParentNewestIdeaItemHolder and IdeaItemHolder, so they get matching resets. A test should bind an answered item, then an unanswered one, to the same holder. It should check that answerId is 0, answerLog is null, the badges are gone and the username is empty.